The workbook view keeps many window settings, but it does not remember the state of the edit bar. That covers how many rows it shows when opened, where its split sits, whether it is collapsed to a single row, and how wide its cell reference box is. When a view is copied or reopened, that layout is lost and the edit bar falls back to whatever the UI picks. Users want the edit bar to come back exactly as they left it, so the view needs to hold and copy this state, and anyone watching for changes needs to be told when it changes.

Today BookViewInfo holds the window rectangle, the minimized flag, scroll state and display options such as showTypeMarkers. The constructor sets their defaults and the copy constructor carries them over from another info. Each setter calls notifyModified so that listeners and saving pick up the change. None of this covers the edit bar, so its layout cannot survive a copy or a save. The fix is to treat the edit bar the same way as everything else the view remembers: keep plain fields, give them defaults in the constructor, copy them with the others, and notify on every change.

I store four values: the number of rows when open, the split row, a minimized flag and the position box width in pixels. For the defaults I use 4 rows, split at row 1, minimized true, and width 0. I read a width of 0 as "not set yet, let the UI decide", and probably the UI side needs to be checked for that. The rows, split and minimized flag usually change together when the user drags the bar, so I offer one setter, setEditBarSizes, that takes all three and notifies only once. Toggling only the minimized state gets its own setEditBarMinimized. The width has its own getter and setter. I add no clamping here because the view only records state and the UI owns the limits. Whoever writes these values still has to keep the split row within the row count.

Other things to check: any code that reads or writes view settings to a file, and any comparison of views, may need to handle the new fields. A test should check that the constructor defaults are 4, 1, true and 0. It should check that the copy constructor carries over all four values, and that each setter stores its values and fires a modification notice.